Request task IDs are scattered through the app as bare numbers. In the contact list screen, the list, reply and delete requests are tagged with literal IDs like 102 to 107, and the result handler switches on the same literals. The background service and other screens do the same. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently sends a result to the wrong branch or drops it. Every place that sends or handles a task should refer to each request by a shared, meaningful name, with no change in behaviour.

Right now the contact list activity builds a TaskEntity for each request and calls setTaskID with a literal: 102 for the not-yet-replied list, 103 for the full list, 104 for my own posts, 105 for adding a reply (from two separate send sites), and 107 for deleting one of my issues. The result handler, when errorCode is 1000, switches on msg.what with the same literals. 102, 103 and 104 fall through to shared list handling, 105 reloads after a successful post, and 107 reloads after a delete. MainService dispatches on task.getTaskID() the same way, with literals from 0 upward.

The trouble is that these numbers are a contract between at least three parties: the screen that sends the task, the service that picks the request method, and the screen's own handler. Nothing but matching digits keeps them in step. The existing comments already warn about this, saying the three list IDs must stay in step with the cases. ContactListLawActivity and ContactSearchActivity repeat the same numbers independently, so one slip in any of them breaks routing without a compiler error.

I want one shared holder of named task IDs and every sender and handler to use those names. Because the names appear as switch case labels, each has to be a compile-time constant, a static final int with a literal initializer, not an enum or a value computed at runtime. An enum would read well, but it would force changing TaskEntity's ID type, MainService's dispatch, and msg.what handling across the app, which is a much larger and riskier change than this cleanup needs. The list and reply names follow the strings already used as log tags: GET_CONTACT_LIST_NOT_REPLY, GET_CONTACT_LIST, GET_MY_CONTACT_LIST and GET_ADD_CONTACT. The delete request, which is logged as GET_MY_CONTACT_LIST, becomes DELETE_MY_ISSUE, plus the ones MainService needs, such as CHECK_PHONE_NUMBER, LOGIN and GET_PROVINCE.

The key edge case is value preservation. Each constant has to equal the literal it replaces, or the service would run a different request for the same screen call. Cases 0 and 1 in MainService both route to checkPhoneNumber, so CHECK_PHONE_NUMBER and GET_CHECK_CODE have to stay distinct values that still fall through together. Java rejects duplicate case labels, so if two names ever collapsed to the same number in one switch the build would fail loudly, which is a useful guard. The fall-through among the three list cases in this activity has to keep its grouping. The two GET_ADD_CONTACT send sites must both use the same name so the single 105 branch still catches them.

This file has to import the holder, and so does every other file that sends or handles tasks: ContactListLawActivity, ContactSearchActivity and MainService's large dispatch switch at least, and probably many more screens that I still need to search for by looking for setTaskID calls and numeric case labels on msg.what. I should make sure no literal remains anywhere, because a mixed state would hide the very mismatch this work is meant to prevent.

For testing, a small unit test should assert each constant's numeric value against the literal it replaced, so an accidental renumbering fails the test. A behavioural check should confirm that sending GET_CONTACT_LIST, GET_MY_CONTACT_LIST, GET_ADD_CONTACT and DELETE_MY_ISSUE from this screen still lands in the matching handler branch, with the list refilled or reloaded from page 1 as before.